The skin tab still goes through the older game-launch and skin-cache entry points, while the rest of the resource screens are moving to a single shared way of starting the game and of setting resources. The skin tab should start the game in plain internal mode, without plugins, and clear the current skin through the same shared path. Without this the screens drift apart and the old helpers cannot be retired.

In SkinTabFragment the "open game" button calls GameUtils.launchGame(activity, false), and the skin-clearing code calls ResourceCache.setSkin with "" in both install-type branches and with null when the skin is toggled off. Other fragments are switching to GameUtils.startGame with a mode from com.selbezo.model.Constant: startMcInternal where false was passed before, startMcWithPlug where true was. ResourceCache is also being consolidated, so the skin calls move to ResourceCache.requestResource with the same arguments. The false flag maps to Constant.startMcInternal. That keeps the non-plugin launch, and an explicit mode reads better than a bare boolean. I keep the empty-string and null arguments exactly as they are. Folding them together could change what the cache does, and I have not checked whether requestResource treats "" and null the same way.

The Constant import has to be added. I still need to check that requestResource accepts a null resource and an activity context the way setSkin did. Tests should confirm that the launch button starts the game without plugins, and that both the empty-string and null calls clear the active skin and still write the zz_skin_enable preference.